The payment records list, opened from the debug page's "Payment records" row, gets too little back from the payment history request. The service ignores the request's time range and page size. It returns every kept record from the offset onward and never says whether more remain. It also returns no per-day summaries, so the list cannot build a title row for each day.

The service should honour the time range and the page size, and report whether more records follow. For each day on the returned page, it should give counts, money, refunds and distinct payers summed over the whole range, so the screen can show a day title above that day's receipts and refunds.

Today GetHisSpPayInfo reads only `offset` from SpGetHisPayInfoReq and falls back to 0 if parsing fails. It lists everything under "pay.record", returns the sublist from that offset to the end, and sets `rsp.offset` to the full size. It sends no `hasMore` and no `dayinfos`. A caller that passes a limit or a time window gets everything. A list that groups entries under day titles has no day data to draw from.

I will keep the whole parsed request rather than just its offset, and fall back to an empty request when parsing fails. I filter the stored records with a predicate. When `endTime` is 0 every record is kept. Otherwise a record is kept when its `payTime` lies between `beginTime` and `endTime`, both ends inclusive. The page runs from `offset`, clamped to the filtered size, for `limit` records, or to the end when the limit is 0. `rsp.offset` becomes the page's end, and `hasMore` says whether anything lies past it.

The day summaries are keyed by `belongId`. They are seeded in the order days first appear on the page, so only days the page shows get an entry. They are then filled from the whole filtered range, not just the page, so a day split across pages still shows its full totals. A record with `payClassify` 1 counts as a refund and adds to `totalRefundCnt` and `realTotalRefundMoney`. Any other record adds to `totalCnt`, `totalMoney` and `totalRefundMoney`. `totalMember` is the number of distinct `payVid` values for that day. Summing into `totalMoney` could overflow an int, so that field in SpItemDayInfo needs to be a long. `belongId` on the day info is still an int, so I narrow the key when I copy it over.

The request message needs the new fields: limit, the time bounds, and vid, corpid and usertype for callers that send them. The store's `select` with a predicate still needs a check that it exists and keeps insertion order the way `list` does. A test should open the debug row with a receipt and a refund kept on the same day. It should assert one day title followed by both items. Further tests should pin the range filter, the limit with `hasMore` and the returned offset, and day totals that count records outside the page.